The presenter factories, such as EditMostReferredNumberPresenter_Factory, are declared against an opaque type, X9.d_2, both for what they implement and for the providers they receive. The name tells a reader nothing. They should use Dagger's provider type so the wiring is readable and consistent across the presenter factories.

EditMostReferredNumberPresenter_Factory implements d_2. It stores a d_2 dataManagerProvider, takes one in its constructor and in the static create method, and builds a new presenter on every get() from the data manager source. The name d_2 is unclear, and it hides that this is simply a provider contract. Several sibling factories repeat the same pattern: EnterPaymentIdPresenter, ChooseInstitutionPresenter, GetBillPresenter, GetMciBillPresenter and others. So this file should move in step with them rather than alone.

I am switching the import to dagger.internal.Provider and using it for the implemented interface, the field and both parameter positions. The behaviour of get() is untouched. I am keeping the raw type instead of adding generics, so the existing casts in get() still work and callers compile unchanged. The factories that take two providers, like GetMciBillPresenter_Factory, can still have their arguments passed in the wrong order. Components that call create() probably need a check that they pass compatible providers. A test should confirm that get() still returns a fresh presenter each time, built from the provided data manager.